When a Pacman eats a monster on a client, that client ignores the monster's "die" message entirely. The monster stays on its cell in the client's labyrinth, so the Pacman can find and eat it again before the server's next position update. The client should move the monster back to its start position immediately, as the server already does.

Right now `Monster.getMessage` acts on "die" only when `m_oChannel.isComputingPaths()` is true, which probably means only on the instance that drives monster movement, the server. In that case it sets `m_bKilled` and moves the monster to its start position in the labyrinth through `setMonsterPosInLaby`. On a client the condition fails, so nothing happens. The stale position lingers until the server sends the next position message, and in that gap the client's Pacman can hit the same monster again.

I want every instance to reset the labyrinth position. `m_bKilled` should still be set only where paths are computed, because the server's movement logic is what consumes it. I considered a separate client branch, but assigning `m_bKilled` from `isComputingPaths()` inside the one branch gives the same result with less code. It does mean a client now explicitly writes `m_bKilled = false` on "die", which should be harmless. I still need to confirm that nothing on a client relies on that flag staying true.

A test should check two things. On a client, "die" puts the monster at `getStartPosition()` and leaves it unkilled. On the server, "die" both moves the monster and sets `m_bKilled`. I'll also update the doc comment to say that on a client the reset lasts only until the next position message from the server.